When auto-correct clears the keyboard content on an empty-data record, the cleared state is not always saved. If tchProof and existDoing are already right, nothing persists and the old keyboard content comes back later. The cleared content should always be stored.

Earlier in this method the keyboard content on emptyData gets cleared. Right now isSave starts as false and only turns true when tchProof is missing or differs from proof.toInt(), or when the existDoing check changes something. So when both already match, EmptyDataDaoImpl.saveData is never called. The keyboard clear lives only in memory and is lost, and the stored record probably keeps the stale content.

The smallest fix is to start isSave as true, since clearing the content is itself a change that has to be saved. I could track whether the keyboard content really differed before the clear. But the clear is unconditional, so comparing first adds logic for little gain. The cost is one extra save when nothing changed. I'll keep the later isSave assignments, which become redundant but harmless, and update the comment above the save so it explains why. A test should set up a record whose tchProof and existDoing already match, with keyboard content present. It should check that saveData runs and the stored record has the content cleared.